When the pull-to-refresh layout is not at the top-left of the screen, sideways swipes on a ViewPager or horizontal list inside it are not recognised reliably. The layout then treats them as refresh gestures, or lets them through in the wrong place. Horizontal scrolling children should get horizontal swipes wherever the layout sits on screen.

On ACTION_MOVE, when the horizontal delta from lastX is larger than the vertical one, ClInfoPtrRefresh asks isPointOnHorizontalScroller whether the touch lies over a horizontal scroller. It passes event.getX() and event.getY() unchanged. Those values are local to this layout. The hit test probably compares them against children's getGlobalVisibleRect, which is in window coordinates, so the two sides only line up when the layout's origin is at 0,0. Anything below a toolbar or status bar gets hit-tested at the wrong spot.

I'll fix it at the call site rather than rewrite the recursive helper. I'll call getGlobalVisibleRect(new Rect(), offset) on this layout and add offset.x and offset.y to the event point. That lifts the point into the same space as the children's rects, and the helper still needs a check to confirm this. The same mistake probably appears in the sibling refresh layouts, so they need the same offset. A test should place the layout with a nonzero top offset and check that a horizontal swipe over a child pager goes to dispatchTouchEventSupper.